The PC assistant on port 8888 misbehaves with more than one client. When an app is installed during a session, only one connected client gets the push, because the first one to send it clears the queue. The app packets also look malformed to the client. Each string field seems to carry its length twice, and large writes may be cut short. On top of that, destroying the assistant service while a client waits for the app list leaves the server thread running and the port taken. Every connected client should get each new-app push exactly once, with well-formed packets. Stopping the service should end cleanly.

Right now the read/write handler looks at the shared urgent-push queue from `BoxApplication.getPush()` whenever its key is writable. If the queue is non-empty it sends every entry from index 0 and then calls `BoxApplication.delPush()`. The first handler to get there consumes the queue for everyone, so a second client never sees the new app. A handler created later would also get stale entries if the queue had not been cleared. I want each handler to keep its own position in the queue, starting at the queue size when the handler is built. It then sends only the entries between that position and the current size. The queue stays uncleared because other clients still need it. That stops one client from affecting another and skips entries from before the connection. The catch is that the queue now only grows. Whether that matters, or whether it needs trimming by the slowest client, still needs a look.

The packet body is wrong as well. The per-app serializer writes `pushShort(length)` before each `pushString` for packagename, appsize, version and versionname. `pushString` already writes a 2-byte length plus the content, so every field ends up with two length prefixes. I'll drop the extra shorts and leave a comment that `pushString` does the prefixing. The outer packet uses `pushMessage(sbMessage)` for the data part. That probably does not write just the built bytes that the header's `len` describes, so I'll push `sbMessage.buildBinary()` as raw bytes in both the full-list path and the push path.

The channel is non-blocking, so one `channel.write(buffer)` can leave bytes unsent. A full app list can easily be larger than one write. I'll loop while the buffer has bytes remaining. The loop also stops if the thread is interrupted, so a dead or stuck client cannot pin the thread during shutdown. The existing IOException handling, which closes the channel, stays as it is.

Then shutdown. When `BoxApplication.flag` says the app table is busy, the handler sleeps in 50 ms steps. The full-list loop also sleeps 100 ms between batches. Both catch InterruptedException, print it and carry on, which swallows the interrupt the service sends on destroy. The selection loop in NioServer checks `Thread.interrupted()`, so it never sees the interrupt and keeps running. I'll restore the interrupt flag and return from the handler. The selection loop then sees the flag and exits. Letting the exception bubble out would be messier, because the handler runs inside that loop.

Other pieces have to go with this. NioServer needs a way to close every registered channel and the selector, since the port is only really freed once channels are deregistered. Its loop should also end at once if construction failed and there is no selector. The assistant service's destroy has to call that release. DownloadService's update thread should become a real periodic loop that ends on interrupt, so it does not block a clean teardown.

The tests should pin this down. Two sockets connect, and the second one sends something that is confirmed handled, so both handlers exist. One asks for the list and gets correctly parsed entries. Then a newly installed app must arrive as a parseable packet on both sockets. A second test sets `BoxApplication.flag` false and has a client request the list. It waits until the server thread is in `sleep` and then destroys the service. It checks that the server thread ends and that port 8888 can be bound again.